The user dynamic list binding has three boolean variables whose names do not match what they hold. "self" tracks whether the toolbar has faded in to opaque while scrolling. "followed" is true only on devices below Android 5.0. "expanded" is true when the list being viewed is the signed-in user's own. Anyone reading the activity or the binding has to rely on comments to know what these flags mean, and "followed" is easy to confuse with the user's real follow state. The flags need names that say what they hold, with no change in how the screen behaves.

Right now UserDynamicListBinding declares the bindable fields isSelf, isFollowed and isExpanded, with matching getters and abstract setters. The activity feeds them unrelated facts. setSelf is driven by the toolbar fade: it gets progress > 0.8 during the fade and true once past the threshold. setFollowed gets Build.VERSION.SDK_INT < LOLLIPOP. setExpanded gets whether the login user's guid equals the viewed userId. The activity already carries comments explaining each one, which is a sign the names are wrong. "followed" is the worst case, because userInfo.following is also read in the same binding and means something else. I'm renaming the three to isToolbarOpaque, isPreLollipop and isOwnPage, along with their getters and setters, so each name says what it holds.

This is a pure rename of fields, getters and setters. The javadoc about booleans reading false until their setter runs still applies. In the Impl, setVariable keeps dispatching on the existing BindingIds.self, expanded and followed ids, but now calls the renamed setters. The dirty bits stay the same: 0x40, 0x80 and 0x100. I'm leaving the binding ids alone on purpose. Renaming them would also mean changing the layout's variable declarations and anything that sets variables by id, and that is a bigger change than clarity needs. It's probably worth a later look. The local variables and comments in executeBindings get the new names too. The activity call sites switch over, and the comment that only existed to explain "followed" comes out.

A test should check that setVariable with each of the three ids lands in the right renamed field. The one that matters most is BindingIds.followed reaching isPreLollipop and not being mixed up with the follow state. The getters should return what was set. The toolbar opacity and own-page visibility should behave exactly as before.